When a frame update listener removes itself, or registers another listener, while J3DFitToView is notifying listeners of a viewer position update or a transition end, the notification can break. Listeners should be able to change the listener set from inside these callbacks.

Right now viewerPositionUpdated and transitionEnded in J3DFitToView loop directly over frameUpdateListeners. If a listener's callback adds or removes a listener, the collection changes while it is being iterated. With a standard Java collection that probably throws a ConcurrentModificationException or skips entries. This is most likely at transitionEnded, where a one-shot listener would naturally unregister itself. J3DPredefinedViewpoint has the same loops and needs the same fix.

I'll iterate over a snapshot taken with toArray(new FrameUpdateListener[0]). That is a small, local change. The other options are a CopyOnWriteArrayList field, which means checking how the field is declared and used elsewhere, or an explicit iterator, which only helps with self-removal. With the snapshot, a listener added during dispatch is not called until the next event. A removed listener still receives the current event. A test should register a listener that removes itself inside transitionEnded, then check that no exception is thrown and that the other listeners are still notified.